The image selection screen and the PIN lock screen use bare integers where Android platform constants belong: 1024 for the fullscreen window flag, 16908290 for the activity's content root, and 16908332 for the toolbar's up button. Readers have to rely on nearby comments to know what these numbers mean, and nothing connects them to the framework if the comments drift. The code should refer to these platform values by their proper names, and the screens should behave exactly as they do now: fullscreen window, custom font applied, and the up button acting like Back.

Right now `InnerImageSelect.onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. It passes 16908290 to `findViewById` so `setMyFont` can walk the activity's root, and it does the same for the album dialog and the second dialog. `onOptionsItemSelected` compares the item id against 16908332 and sends it to `onBackPressed`. The comments already say these numbers are `FLAG_FULLSCREEN`, `android.R.id.content` and `android.R.id.home`. So the need is readability, not a behaviour bug. The literals hide intent, and a mistyped digit would compile without complaint.

I want to replace each literal with its named constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both setFlags arguments, `android.R.id.content` at all three `findViewById` sites, and `android.R.id.home` in the menu check. These are compile-time constants with the same values the comments give, so the generated behaviour stays the same. I'm keeping the ordering comment above setFlags and its point about setting the flag before `super.onCreate`. The other comments should lose the raw numbers, since the names now speak for themselves. `PinLock.onCreate` has the same `setFlags(1024, 1024)` call, so I'm fixing it the same way and adding the `android.view.WindowManager` import there. I still need to check whether `InnerImageSelect` already imports `WindowManager`, and add the import if it doesn't.

I considered defining local constants in `BaseActivity` instead, but that would add yet another name for something the framework already names. Using the framework constants directly is simpler. There are no real edge cases, because the values match. A test or manual check should confirm that both screens still open fullscreen, that the custom font still shows up on the activity and on both dialogs, and that tapping the toolbar up button still behaves like Back while other menu items stay unhandled.